After the smart home service disconnects, the connector still hands out the old diagnosis interface. Its retry wait for the interface also swallows thread interruption and keeps retrying. Callers should get null once the service is gone, and retries should stop promptly when interrupted.

Right now getDiagnosisInterface returns the cached sDiagnosisInterface if it is set. Otherwise it logs, sleeps SLEEP_TIME, bumps sCount and recurses, and stops only when sCount equals CYC_COUNT exactly. The catch for InterruptedException is empty, so an interrupt is lost and the loop keeps going. The exact-equality check is also fragile. If sCount ever passes CYC_COUNT, for example through concurrent calls or if nothing resets it, the limit never triggers. I'm changing it to >= so the bound always holds. On interrupt, I restore the interrupt flag and return null, so the caller's thread can shut down.

The stale handle is a separate problem. onServiceDisconnected only logs, so sDiagnosisInterface keeps pointing at a dead binder. Clearing it there makes the next call wait and retry until the service comes back, or return null. Where sCount gets reset still needs a look. Tests should check that the getter returns null after a disconnect, that an interrupt returns null with the flag set, and that an sCount at or above CYC_COUNT returns null at once.